Several local variables across the app have misleading names, and this makes the code harder to read and review. In the application class, the preference migration reads the old values into variables named uNew, pNew and uOld, though they hold the old store's userName, password and last_user. The injector instance is called etAppLog. Similar mismatches sit in other files. The variables should be renamed to say what they hold, with behavior left exactly as it is, so that later work on migration and startup is less error-prone.

In the old-preferences migration, the method reads "userName", "password" and "last_user" from sharedPreferencesOld into uNew, pNew and uOld, then writes them to sharedPreferencesNew under the same keys. The names suggest a new/old split that does not exist. uOld in particular reads as an old user name when it actually holds last_user. During startup, the AppInjector instance is named etAppLog, which hints at logging rather than dependency injection. No logic is wrong here; the names just get in the way of reading the code.

I'll rename the variables after the keys they carry: userName, password, lastUser, and appInjector for the injector. I'm keeping this purely local. I won't touch the keys, the order of calls, or the fact that "password" is written twice before the old prefs are cleared. That duplicate write is redundant, but removing it is a separate cleanup, and this change should have no behavioral effect. Writing a missing value as null removes the key, as the comment says, and that stays as is. The comment above the AppInjector call, about injection filling programCacheService, bultenService and appFilterManager, still holds because the call position does not move.

The same kind of renaming goes into other files: key instead of title in JSManager, league instead of team, builder instead of alertDialog, and so on. No new tests are needed. An existing migration test, if there is one, should keep passing, showing that the three strings and uuid land in the new prefs unchanged and the old prefs end up cleared.